The school authentication result screen does not compile against the shared resource holder. It refers to a result illustration, a screen title, and a title, message, notice and action label for each of the success, rejected and failed outcomes, and none of these are exposed there. The goal is for the screen to build and to show the right artwork and text for each outcome.

The resource holder currently exposes drawables such as ic_auth_failure, titleImage and uploadIcon. Under Strings it has a couple of maintainer entries with hard-coded ids. The status composable needs more than that. It needs a drawable for the non-failure illustration and a title string for the top bar. Through its string-id mapping, which probably reads them from the holder, it also needs a title, message, notice and action for each of the three outcomes.

The composable was also pointing at ic_auth_failed, which does not exist. The existing ic_auth_failure is the right drawable for the failure case, so the screen should use that rather than getting a duplicate entry. I'll add ic_auth_result and the auth_result_title, auth_success_*, auth_rejected_* and auth_failed_* strings. Each one references com.renvator.bujuan.R directly, the same way the existing drawables do, and not through hard-coded hex ids like the maintainer strings. That way the values follow the app's generated R, and I avoid copying numbers that go stale.

Those resources have to actually exist in the app module, which still needs a check. Otherwise the references won't resolve. A test should render each status and confirm two things: the failure status picks ic_auth_failure, and the other statuses pick ic_auth_result. It should also confirm each status shows its own title, message, notice and action text.